The timer duration dialog's back handler is wired to a member named TimerDialogHeader.content. It is a no-op back action, not a header or content. Its helpers also sit in opaque packages (z8, y7). Give it a name that says what it does, in a package with a clear name, so readers aren't misled.

Right now TimerInputDialogContent calls k_2.e(false, TimerDialogHeader.content). The second argument is an empty lambda. The doc comment on its object says it is the back action, and the dialog's own dismiss already closes the dialog. So "Header" and "content" misdescribe it. ModeTab, TimerConfirmButton and the header object also live in packages named y7 and z8, which tell a reader nothing. I'm renaming the object to TimerDialogBack and the field to onBack, and moving the file into app.dispatch. I'll keep @JvmField and the empty-lambda value so behaviour is unchanged. k_2.e is an unclear name too, but I'm leaving that call as it is.

The imports here switch to app.dispatch for ModeTab, TimerConfirmButton and TimerDialogBack. Any other file importing from z8 or y7 probably needs the same update, which is worth a grep. A test should confirm that back still does nothing beyond the dialog's own dismiss, and that the confirm label is unaffected.